The deck view model does not expose the state and events that its consumers expect. The playlists pager fragment needs pager state, program and page data, and one-shot reset, close, sheet, expand and collapse events. The item view model builder needs a full-screen signal to give each item, plus deck-level live data that merges every item's outputs: player props, states, header, footer, errors, timeline, and the various user events. Without these the screens cannot be wired up. The deck view model should provide all of them as ready-to-observe members.

Right now DeckViewModel holds the title and subtitle live data (selectedTitleLive, titleLive, subtitleModeLive) and pushes playlist and index together through subtitleRelay. It has nothing that the pager fragment or ItemViewModelBuilder can observe for paging, full-screen changes or per-item outputs. The builder already reads deckViewModel.onFullScreenChanged next to keywordRelay, and it is being switched over to MainViewModel names such as isTablet and isInPictureInPicture. So the deck side has to supply the members those consumers name, or the wiring breaks.

I will declare each member as a final field with an initializer, not build it in the constructor. None of them depends on constructor arguments, and instance initializers run before the constructor body, so nothing the constructor does can see them unset. For pure state such as pageState, programs and pages I use the mutable T_2 live data with no initial value. Observers of those see nothing until a value is set, so consumers probably need to tolerate a missing first value. One-shot actions (reset, close, sheet, expand, collapse) use SingleLiveEvent so that a re-subscribing observer, for example after a configuration change, does not replay them. The full-screen signal is an M4.b_2 subject, matching how the builder chains it with other Rx sources.

The merged outputs are WeakSourceLiveData instead of a plain mediator. The builder makes one item view model per entry and adds each as a source. Holding those sources weakly should let dropped items be collected without explicit removal. I still need to check how WeakSourceLiveData behaves when a source is collected while its last value is still held. This lines up with MainViewModel gaining titleLabel and loadingState of the same type, and with PlayerControlViewModel gaining its own events, so the three view models follow one pattern.

Tests should check that a fresh DeckViewModel has every one of these members non-null. They should also check that each SingleLiveEvent delivers once and not again to a later observer. A third check is that a WeakSourceLiveData picks up values from several item sources added by the builder. Finally, the pager and builder paths should be exercised end to end so that the names they read are confirmed to match.